On the registration screen, the data-protection and terms-of-use links in the requirements text do not use the links of the user's segment. Tapping the privacy link should open that segment's own data-protection page, as it does elsewhere, so users see the policy that applies to them.

The registration view model starts loading country codes, languages and location when the fragment is created. It never fetches the navigation links for the segment, so whatever the requirements text links to (probably a default held in the inherited `navigationLink` property) is not segment-specific. I want a suspend `loadNavigationLink` that asks a `NavigationLinkRepository` for the link of `currentSegment()` and assigns it only on `ApiResult.Success`. On failure the existing value stays, which seems better than clearing it. I'll inject the repository through the constructor, so the DI wiring that builds this view model needs checking. I'll launch the load in `viewModelScope` next to the other loaders in `RegistrationFragment`, so it survives view recreation.

One open point: the requirements text may already be bound before the fetch finishes. I need to check that the span reads `navigationLink` when it is clicked, not when the text is built. The test should open registration, find the first `ClickableSpan` in `registration_tv_requirements`, and click it repeatedly until the started activity's path is the segment's privacy page, `/pages/ger/privacy`.